The test helpers are copied over and over. Several area test classes each carry their own private copy of the same small routines: reading a text view, dragging a finger over a view, finding a view by type, following the screen started last, and taking the latest popup. These copies drift apart. The tests should share one set of these helpers so that a fix to one lands everywhere.

In this Ui test helper class, `text(Activity, int)` casts the view to TextView and returns its text. `next(Activity, Class)` takes the next started activity from the shadow, asserts the component class name, and builds that activity with Robolectric from the same Intent. The same bodies sit in Sad, EnterpriseTest and ChatTest under the same names, along with duplicated drag, popup and find routines. I am moving all of them into one public Views class in the base package so every area package can import them statically. Ui then drops its `text` and `next`, and with them the Intent import, because nothing else in the file uses it.

A single helper means one definition of behaviour. `find` becomes generic, so callers such as Sad's `comment` no longer need a cast. The files that called `Ui.text` or `Ui.next` probably have to switch to the Views static imports, and I still need to check each of them. I also need to look at whether Ui's remaining imports, such as `assertEquals` and `Robolectric`, are still used once these methods are gone. The existing tests should pass unchanged, which shows the behaviour is the same.